The settings screen's cache-cleaning row has no test coverage. Today only the logout flow is exercised. The cache row shows how much image cache is on disk, and tapping it should empty that cache and update the shown size. We want a test proving three things: a known amount of cached image data is reported correctly when the screen opens, tapping the row removes the image cache folder, and the label then reads zero. This matters because a regression here would silently leave disk space unreclaimed or show a stale size to users.

The settings test currently launches SettingsActivity with Robolectric.buildActivity(...).setup().get() and covers only logout. Other screen tests in the module are moving to a shared StartScreens.launch helper, so I'll switch the existing launch to it as well. That keeps activity startup consistent, and the new test gets whatever setup the helper provides.

The awkward part is where the images actually live. GlideImageCache keeps the first Application it is handed in a static field named application, and it uses that application's cache directory. Across a Robolectric run, that may not be the instance RuntimeEnvironment.getApplication() returns for this test. If I write files under the wrong app's cache dir, the screen will report a size that doesn't include them, and cleaning won't touch them. So I read the static field by reflection. If it is set, I use that Application; otherwise I fall back to RuntimeEnvironment.getApplication(). Reflection is a bit blunt, but it avoids adding a test-only accessor to production code just for this.

The fixture is a single 1 MiB file, a.0, inside an image_catch folder under that cache dir. After launch, statusCleanCacheTextview should read exactly "1.00MB". That pins down both the size computation and its formatting. I'm assuming nothing else sits in that folder, and that the measured size covers only this folder. If other cache contents get counted, the exact string will break, and I'll need to look at what the size routine walks.

Next I click cleanCacheLayout and idle the main looper, since the clear and the UI refresh probably post back to it. Then I assert two things: the image_catch directory no longer exists, and the label reads "0.0Byte". That checks the delete really happened and that the zero-size formatting is as expected. The directory-exists check is strict on purpose. Removing only the files and leaving the folder would fail it, so if the cleaner is meant to keep the folder, that assertion needs revisiting rather than loosening blindly. New imports are needed: assertEquals, Application, RuntimeEnvironment, File, FileOutputStream, Field, StartScreens and GlideImageCache. The Robolectric import goes away.